In EditProfileDialogFragment, the private helper that runs when the user presses save is named as if it only ever saves a profile name. It actually takes whatever text is in the dialog's field. The name should describe that, so readers aren't misled about what gets persisted.

Today onSaveClick forwards profile, dialog and which to a private method called saveProfileName. That method reads editText.getText().toString() into chosen_name and then saves it. Its own doc comment says which and dialog go unused and that the host must be an ActivityMain. The field is also built in code with setText(text), so the dialog edits a generic piece of text. I'll rename the helper to saveEnteredText, which names its real job: saving what the user typed. I'm not changing its body, its signature or the local chosen_name. That keeps the change a pure rename with no change in behaviour.

The method is private, so the only call sites to update should be onSaveClick and the comment above the editText construction that names the method. I should still search the project for any reference in strings or docs. A test, if wanted, would check that clicking save still stores the entered text for the given profile, exactly as before.